The capacity errors a volume request can end with are referenced through a companion named GeneralVolumeOperation, and their names are cut short: InstanceDiskLimitExcee, RequestedCapacityExcee, NoSuitableAggregateP, ApprovedDisksDoNotSuff. These names are hard to read and easy to mistype. The errors should sit in the GeneralVolumeOperations companion, next to the volume operations they belong to, and carry full names. Every place that throws or catches them, including the managed-volume quote flow, should refer to them that way.

In ManagedVolumeOperations, the quote step calls executeQuoteStrategy. Its recover block turns three capacity errors into a result of no quote plus the error's maxVolumeSize: MaxVsaCapacityExceeded, InstanceDiskLimitExcee and RequestedCapacityExcee. Any other non-fatal error falls through to the NonFatal case, which the comment says is logged only at debug level and leaves the caller with no quote and no size hint. The error classes are imported from GeneralVolumeOperation. Apart from MaxVsaCapacityExceeded, their names are truncated.

The errors are being defined in the GeneralVolumeOperations companion with full names: InstanceDiskLimitExceeded, RequestedCapacityExceeded, NoSuitableAggregateProviderVolumeType and ApprovedDisksDoNotSuffice. That companion lives next to the ZAPI volume code. The throw sites in CapacityStrategy, AutomaticCapacityStrategy and ManualApprovalStrategy switch to the new import and names in the same step. So this file must follow: the import changes, and the two case patterns switch to the full type names.

I'm renaming at the call sites rather than adding aliases under the old names, so only one set of names stays in use. The catch order matters. If a renamed type were left out of the recover block, that error would drop into the NonFatal branch and quietly lose its size hint rather than failing loudly. That makes it worth checking that nothing else still imports GeneralVolumeOperation. A test should make the quote strategy throw each of the three capacity errors and assert that the result is no quote plus that error's maxVolumeSize. It should also check that an unrelated error still gives no quote and no size.